The news feed loader never closes the input stream it opens for the RSS/XML feed. This is true whether parsing finishes normally or fails on a network or XML error. Each refresh can leak a connection stream. The stream should always be released once loading ends, the same as in the other network readers in the app.

In doInBackground, NewsFeedLoader opens a URLConnection and passes urlConnection.getInputStream() straight into xpp.setInput. No reference to that stream is kept, so nothing can close it. The XmlPullParser does not close its input when it reaches the end of the document. On an IOException or XmlPullParserException, the catch blocks only set status and move on. So the stream stays open on every path. Across repeated refreshes this probably holds sockets or buffers until garbage collection.

I'll declare an InputStream before the try, assign it from getInputStream, and close it in a finally block with a null check. That covers the case where openConnection or getInputStream throws before anything is assigned. I'm not using try-with-resources, which the sibling loaders now use, because the stream is obtained halfway through a try that already has catch clauses and status codes I want to leave unchanged. An IOException from close is swallowed so it doesn't overwrite the status already set. A test should check that the stream is closed after a successful parse, after a malformed feed, and after a read failure, and that status is unchanged in each case.